The chart screens that host the chart web view each expect its size notice under a different callback name, so one view cannot serve them all. Charts whose URL needs the view's width and height should load once a real size is known. That includes a listener attached after layout.

In this fragment the size notice arrives in onSizeChange(width, height). In layout mode 2 it makes the chart square on the view width. The comment in the page-type switch says page type 15 waits for the keyword lookup, type 3 loads at once, and the rest load from this callback, or from onRefresh2 for type 63. The full-screen activity implements onSizeReady and the fundamental fragment implements onChartSizeChanged. Because the names differ, the web view cannot call a single listener method. So I am defining one chart web view whose listener has a single callback taking the width and height. Every implementer overrides that same method, and this fragment's override and its comment change to match.

The view sends the size from onSizeChanged. It also sends it when a listener is attached to a view that already has a size, because otherwise a late listener would never hear about it. Zero widths or heights are skipped. The callback may now fire twice, once on attach and again on a resize, so this fragment's reload path still needs a look for duplicate loads. A test should check three things: attaching a listener to a laid-out view gives one call with its size, a zero size gives no call, and layout mode 2 still asks for a square chart.